The download-counter transaction and its repository call helpers through opaque names like `py1.D`, `py1.e`, and a live-data type `r` with a method `g`. Nobody reading the code can tell that these are null checks, a blocking task wait, and posting a value to LiveData. That makes the transaction logic hard to review and risky to change. I want the cloud drawing code to use the standard, recognizable Google Play Services and AndroidX APIs for these operations. Behavior must stay the same: the same checks, the same error messages, the same exception handling, and the same cached live-data flow.

Right now `DownloadCountTransaction.apply` checks its inputs with `py1.D(value, message)`. It checks the document reference, the "downloads" field name, the `FieldPath`, the server timestamp behavior, and later the update reference. It reads the snapshot with `py1.e(transaction.a(sfDocRef))`, inside a try that catches `ExecutionException` and rethrows a `FirebaseFirestoreException` cause. From how they are used, `py1.D` is a not-null precondition with a message, and `py1.e` blocks on a Task and throws `ExecutionException`. Those are exactly the contracts of `Preconditions.checkNotNull(Object, Object)` and `Tasks.await(Task)`. The names are unclear, and that is the whole problem. The logic is fine.

So I'll swap each call for its named equivalent and keep the message strings word for word. `Tasks.await` declares `ExecutionException` and `InterruptedException`. The existing catch for `ExecutionException` stays, and I need to confirm that the rest of that try also covers `InterruptedException` so the code still compiles. I could wrap these helpers in a small local utility instead. That would add another layer of indirection, though, and the goal is recognizable APIs. I'll leave the internal Firestore members alone, such as `transaction.b_4`, `sfDocRef.b`, and `snapshot.c_3`. Replacing them is a separate and riskier job, and they still need a look later.

The same cleanup belongs in the files that work with this class. `DrawingRepository` checks the update function with `py1.D`, and that call should become `Preconditions.checkNotNull` as well. The cached value there is an `r<Project>` that receives values through `g`. `ResultForwarder` holds the same type and forwards with `g`. Those uses look like `MutableLiveData` and `setValue`. One edge case matters here. `setValue` must run on the main thread, unlike `postValue`. I need to check that the download callback passed through `ResultForwarder` runs on the main thread, or that the old `g` behaved the same way. The forwarder still has to accept null from a failed or disabled download.

For tests, I'd pin down a few things. A null reference fails with "Provided DocumentReference must not be null." A reference from another Firestore instance throws `IllegalArgumentException` before any read. A `FirebaseFirestoreException` raised during the read reaches the caller unwrapped. A second request for the same file name returns the same cached live-data instance, and that instance receives the loaded `Project` or null.